Dishes seeded by the test host lack the tax list the cloud always sends, so the take-an-order test never exercises sales tax. Its kitchen ticket expectation omits a tax line. Seeded dishes should match cloud data so the test checks the tax and total a real shop prints.

The take-an-order test expects the kitchen ticket to hold the Garlic Bread and Burger lines, "MEDIUM RARE" and "Total $22.50", with no tax line. The dishes come from EngineHost, which sets shopId, name and price but leaves goodsTaxs unset. A real dish from the cloud carries a tax list, empty or not. QuickServiceJobsTest already works around this in ringUpSoup by setting the soup's list to "[]" itself. So the fixture probably drives a pricing path that no production dish reaches, and the shop's sales tax never shows on the ticket.

I'd rather fix the fixture once than patch each test. EngineHost should give every seeded dish an empty tax list, as the cloud sends it, and the workaround in ringUpSoup can go. This test then has to expect what a real ticket prints: "Sales Tax (8.875%) $2.22" and "Total $24.72". $2.22 is 8.875% of the two dish lines' $11.00 + $14.00, and $24.72 is the old $22.50 plus that tax. Other tests that read totals from seeded dishes may shift as well and still need a look.